Tapping "retry now" while a connection check is still in flight often does nothing. The in-flight check is dropped, but the next check waits for the full interval instead of starting at once. With a long interval this looks like a dead button exactly when users most want it, during a slow or hanging backend. A retry request should always trigger a prompt new check, whether it arrives during the countdown or mid-probe. Several quick taps should still cause only one early cycle.

Right now `retryNow` cancels `pingJob` and calls `tryEmit` on `retryRequests`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. The loop only listens between checks, inside `withTimeoutOrNull(1_000L) { retryRequests.first() }`. A SharedFlow with no replay buffers nothing when no collector is subscribed. `tryEmit` reports success, but the value is simply gone. So a tap during a probe, when nothing is collecting, is lost. The loop then counts down the whole interval before the next check, and the buffer comment claiming the slot holds a tap is wrong in exactly this case.

The fix is a `Channel<Unit>(Channel.CONFLATED)`. A conflated channel stores the element whether or not anyone is receiving, so the tap waits until the loop next calls `receive()`. Because later sends overwrite the single slot, a burst of taps still yields one early cycle, which keeps the current debounce behaviour. A replay-1 SharedFlow would also hold the value, but it would never be consumed, so every later `first()` would fire at once. The channel's receive-consumes semantics are what I need. `trySend` replaces `tryEmit`, `receive()` replaces `first()`, and the `first` import goes. The `developmentMode` early return stays as it is.

A test should pin the real failure. It uses a server socket that accepts connections and never answers, so a probe stays in flight, with a long `intervalMillis`. It waits for the first probe to connect, calls `retryNow`, and expects a second connection within a few seconds instead of after the interval.